The login screen copy registers its WeChat login-callback receiver with no export flag and no permission, so broadcasts from outside the app can reach it, and recent Android versions expect an explicit choice. It should only hear callbacks the app itself sends, on every Android version.

Today `registerBoradcastReceiver` in `LoginActivityCopy` builds an `IntentFilter` for "com.weixin.loginhuidiao" and calls the plain two-argument `registerReceiver`. Nothing limits who may deliver that action. Newer platform versions also want context-registered receivers to declare whether they are exported. The same pattern is being fixed across the other activities and services, so I follow their shape. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the four-argument overload with `SHTApp.RECEIVER_PERMISSION` and a null handler. I use the literal 33 to match the sibling `LoginActivity`, and I add the `android.os.Build` import.

The edge case is the pre-33 path. There the sender must hold `SHTApp.RECEIVER_PERMISSION`, so the manifest probably needs to declare and request it. I still need to check that, or the WeChat callback will silently stop arriving. A test should pin both branches: which overload is used at each SDK level, and that a broadcast sent from within the app still reaches the receiver.